In Settings, tapping "log out" drops the user's push alias as soon as the confirmation dialog appears. If the user then backs out of the dialog, they stay logged in but stop being addressable by push. The alias should change only once logout is actually confirmed.

Right now `out()` in `SettingActivity` re-enables the button and calls `setAlias(LoginUtils.getUser()?.id!!)`. Only after that does it show the "确定要退出登录吗?" dialog through `DialogUtils`. So the alias action runs whether or not the user confirms. That is the bug. Backing out leaves a logged-in user with their push alias already removed. I could restore the alias in a cancel path, but that means registering the alias again for no reason. Moving the `setAlias` call into `onConfirm`, ahead of the `DemoHelper` logout, is simpler. The `!!` now throws at confirm time when no user is logged in, not when the dialog opens, and the KDoc on `out()` has to be reworded to say this.

The logout test in `ProfileJobsTest` should pin down both branches. It taps out, then dismisses the dialog through the `tv_get` view, which is probably the cancel button; this is worth checking. It asserts that `JPushInterface.getAlias` still equals the user's id. Then it taps out again and confirms. After the existing checks, it asserts that the alias is null.